The light-group creation screen and several sibling activities call the event bus and view binding through unclear single-letter names (c, a, d). These are hard to read and probably don't match the libraries' public API. Wanted: standard, readable calls with unchanged behaviour.

Right now CreateLightGroupActivity imports de.greenrobot.event.c. In onCreate it binds views with ButterKnife.a(this). In goMainActivity it posts a ProductCategoryListEvent with c.a().d(...) before starting MainActivity2. Nobody can tell what these calls mean without guessing. They are probably not what the EventBus and ButterKnife libraries expose under those names. I'll use EventBus.getDefault().post and ButterKnife.bind, which say what they do. A local wrapper or alias would only add another layer for readers to look through. Behaviour must stay the same: binding still runs before initView and initValue, and the event is still posted before the intent fires.

The same pattern shows up across the group, device and room activities, so each one gets the same rewrite. That includes the RefreshZigbDeviceListEvent post in SelectZigbDeviceRoom2Activity. FamilyListActivity also needs care. There, c.a().a(this) becomes register, and the subscriber annotation i(a = ThreadMode.MainThread) has to become Subscribe with the same thread mode. I still need to check whether other files register or unregister the same way. A test should confirm two things: the app builds, and a ProductCategoryListEvent posted from goMainActivity still reaches its subscriber.